Several Robolectric test classes each carry their own copy of the helper that calls the shop server's API: it builds the URL from the shop.base_url system property, sets Basic authorization, sends an optional JSON body and parses the JSON reply. The copies are identical except one, and any change to how tests talk to the server has to be repeated in every file. I want one shared way of doing these calls that every test uses.

In CheckoutProfileTest today, server(method, path, body) opens an HttpURLConnection to shop.base_url joined to the path, adding a slash only when the base lacks one. It sets Basic auth from the fixed API user and key, writes the body as UTF-8 JSON when it is not null, and reads the input stream into a JSONObject. OrdersTest, CartQtyTest, ProductTest and WalletTest hold the same code. ProfileTest differs: for a response code of 400 or more it reads the error stream instead of failing. I'm moving the logic into one shared ShopServer.call(method, path, json) that takes the body as a string or null. That lets ProductTest and WalletTest, which already pass a String, hand it straight through, while the JSONObject callers pass body.toString() and keep null as null.

Each test keeps its private server() wrapper, so the call sites inside the tests stay as they are, and the six java.io, java.net, charset and Base64 imports can go. The real risk is ProfileTest's error-stream handling. The shared call has to decide whether an error status returns the body or throws, and whatever it does changes behaviour for either ProfileTest or the others. That needs a careful look. A test should pin down a successful GET and POST with a body, and how an error response comes back.